Several classes still wrap `findViewById` results in explicit casts and pass a `(long)` cast to `Vibrator.vibrate`. Lint and the IDE flag these as redundant, which adds warning noise. The goal is to drop the unnecessary casts while keeping behavior unchanged.

In the `OrderHistoryVH` constructor, `imageViewStatus` and `textViewStatus` are still assigned through `(TextView) itemView.findViewById(...)`. The neighboring fields, such as `textViewReorder` and `textViewOrderType`, already use the uncast form. Since `findViewById` is generic over the view type, the target field's type drives inference and the cast does nothing. Removing it makes the holder consistent with the rest of the constructor. `imageViewStatus` is probably declared as a `TextView` despite its name. The existing cast already assumes that, so inference keeps the same type and I leave the naming alone.

The same cleanup applies in `OrderSuccessActivity` for `tvViewOrderDetails` and `btnHome`. In `CartFragment`, the `(long) 100` passed to `vibrator.vibrate` widens implicitly from an int literal, so the cast can go. The `SecurityException` handling around it stays as it is. There is no runtime change, so no new tests are needed. A clean build, with the redundant-cast warnings gone, is the check.